Refreshing the index page should discover applications that were dropped into the deployments directory after startup, without anyone telling the server about them. Today a new application folder only shows up if it is registered explicitly. The refreshed listing should also list the application's modules, such as its jars, so operators see new deployments fully.

The refresh test currently builds a folder of its own, writes late.jar into it, and calls server.deploy(later) before asking for index.jsp?refresh=true. So it never checks that a refresh rescans anything: the application is handed to the server directly. What users want is to copy a directory under the deployments root and have a refresh pick it up. I will change the test to write the jar straight to deployments/later/late.jar under folder.getRoot() and drop the deploy call. The server side then has to rescan the deployments directory when refresh is requested. That logic lives in other files I still need to check.

The test should fix three things. First, a plain index.jsp request after the jar appears still does not mention app=later, so caching without refresh keeps working. Second, the refreshed page lists the 'later' application with its summary link. Third, it lists the 'late.jar' module with a link that carries both app=later and module=late.jar. That last check confirms the rescan goes down into the application's contents, not just the folder names. assertContains will need to accept several expected strings, unless it does so already.